The consent documents screen's view contract uses generic names that do not match what the methods do. showMessage sets the accept and decline checkbox labels. setRefreshing marks the consent button as viewed. setUploadEnabled reports that the notice was answered. removeDocument opens the notice document. The interface Javadoc even calls it a contract for "listing, showing and removing documents". Anyone reading the presenter cannot tell what it asks the screen to do without opening the fragment. I want every method of this contract named for its real effect on the consent screen, and the documentation to describe that screen. Behaviour must not change.

ConsentView is implemented by ConsentDocumentsFragment and driven by DocumentSigningPresenter, and its method names look borrowed from a generic document-list screen. The fragment's parameter names already tell the truth. setSelectable takes hipaaVisible and toggles hipaaViews. setSelected takes consentVisible and toggles consentViews. setProgressVisible takes noticeInputVisible and shows or hides the notice initials field. setDeleteEnabled takes declineChecked and checks the decline box. The bodies confirm all of these. So the names are wrong and the parameters are right, and I can use the parameters as the guide when choosing new names.

Reading the presenter is where this hurts. In the documents-loaded path it calls setSelectable, setSelected and then showDocuments. What that really does is reveal the HIPAA and consent sections and bind the initials text fields through registerViewEvents. Likewise hideDocuments only clears the notice initials, and finishDocuments only reveals the notice option views. The worst case is the presenter's own private setEditable, which forwards to view.setSaveEnabled, which enables Finish. Meanwhile the view has a different setEditable that shows the initials inputs. Two methods named setEditable with unrelated meanings invite mistakes.

I will rename every misnamed method across all three places: the interface, the fragment and the presenter call sites. Names should follow the effect: setHipaaVisible, setConsentVisible, bindInitials, clearNoticeInitials, setAcceptChecked, setDeclineChecked, setFinishEnabled, setNoticeInitialsVisible, setInitialsVisible, setHipaaViewed, setConsentViewed and setNoticeAnswered. The three document openers become openHipaa, openConsent and openNotice, and the label setter becomes setNoticeAnswerTexts. The presenter's private setEditable becomes setFinishEnabled so it matches what it forwards to. onBack and setDocumentVisible already say what they do, so I leave them alone.

I considered two alternatives. Keeping the names and adding Javadoc would leave call sites like view.removeDocument(doc) still reading as a deletion. Splitting the contract into smaller interfaces is a design change I do not need just to make the code readable. A straight rename keeps every body as it is. I will keep the interface's declaration order to make review easier, and rewrite its Javadoc to describe the real screen: HIPAA and consent with initials, the optional share-info notice with accept and decline, and Finish.

The risk is a method being mapped to the wrong new name. Several old names look interchangeable (setSelectable/setSelected, showDocument/addDocument/removeDocument, the various set…Enabled methods), so I check each rename against the fragment body, not the old name. The fragment's setNoticeAnswered still calls back into getPresenter().setNoticeVisible. That round trip stays intact, and setNoticeVisible itself should now read as clearNoticeInitials followed by setNoticeInitialsVisible. The presenter also needs a look past the shown hunks, for example viewConsent and the HIPAA and notice viewing paths. They probably call the old opener and viewed-flag methods. Any other ConsentView implementation or test fake must be renamed too, or the build breaks.

The compiler catches missed call sites, but it cannot catch a method given a name that does not fit its body. Presenter tests with a mocked ConsentView should verify the new names on the important flows. Loading documents with HIPAA and consent present should call setHipaaVisible, setConsentVisible and bindInitials. Hiding the notice should call clearNoticeInitials and then setNoticeInitialsVisible(false). Loading the notice should call setNoticeAnswerTexts, showNotice and showNoticeOptions. Unlocking should call clearInitials and setInitialsVisible(false).